The callback interface that receives images picked through the crop dialog is called ResultListener3. The name says nothing about what it does, so readers of the activity result handlers can't tell its purpose. Give it a descriptive name without changing how it behaves.

When the activity result handler in AdvancePDFActivity reaches case 5, it takes the pending ImageCropDialog and casts its listener to ResultListener3. It then checks that the listener is non-null before fetching the selected URIs through ApiCompat.getSelectionUris and passing them on. CompressedPDFActivity does the same cast and calls onResultList with the list of items. The name "ResultListener3" is unclear, while the interface only ever delivers a list of picked image URIs. Renaming it to PickedImagesListener makes its one job visible at each call site.

This is a pure rename. The import changes and so do the cast types. The method name onResultList, the null check and the control flow all stay as they are. I keep the rename to the type only, so the result-handling code behaves exactly as before. The interface declaration and every file that imports or implements it have to change together, and I still need to check those. A search for the old name should turn up nothing. A compile plus the existing crop and image-pick flows should confirm the URIs still reach the listener.